The register tests in PartCRegisterTest let server replies and background tasks from one test keep running into the next test. A late reply can land during the next test's setup, before any application exists, and make later tests fail or end the JVM. Each test should finish with its work settled.

PartCRegisterTest sets java.vm.name to Dalvik in its @Before so that Retrofit calls back on the main looper, the way it does on a phone. Nothing waits for those calls, or for the app's AsyncTasks, once a test ends. A reply that is still in flight therefore meets the next test's setup, where there is no application yet, or meets a crash handler that calls System.exit. Session.drain is being extended to wait for OkHttp call threads and busy AsyncTask threads and to idle the main looper so their callbacks run. The same fix is needed in the other suites that share the problem, such as F1SurveyFormsTest and PartJJobsTest.

This class has no @After, so I add one that only calls Session.drain. I use the fully qualified name because Session is probably not imported here. Draining inside the test that started the work keeps each callback in its own test. Per-test waits would each have to know which calls that test starts, so they are not the better choice. If drain's wait for the queued AsyncTasks times out it throws IllegalStateException, which fails that test rather than leaving the next one to break without a clear cause. The check that matters is that the whole class runs in one JVM and every test passes regardless of order.